When a 1v1 call is started from inside a live room, the room's own listeners keep hearing the call's messages while the call lasts. Tapping the anchor's name in the call can open the anchor's home page twice: once for the call and once for the room. After hang-up, the room comes back with its socket closed and its room and anchor ids cleared, so things like red packets stop working. The call should answer alone while it runs. When it ends, the room should show again with its socket, ids and listeners working.

Today OOOLiveActivity takes a snapshot in onCreate of every listener the shared LiveBundle singleton holds (getListeners). In stopCall it calls clean, which runs retainAll so only those outer listeners stay. That tidies up after the call, but during the call everything shares one bus. Each simple message the call sends, such as the one behind a tap on tvAnchorName, reaches the room's listeners too, so they act on it as well. A retainAll-based approach can't fix that, because the outer listeners are registered the whole time.

My plan is to give the call a bus of its own. A static hold() returns the current instance and puts a fresh LiveBundle in its place. restore() puts the held one back. I call hold() before initRoom and initListener so the call's parts register on the new bus, and restore() in stopCall right after SocketUtils.stopSocket(), replacing clean. Then the call's listeners are simply dropped along with the bus. Two things still need a look. LM_OOOCallEnd and LM_OOOCloseLive are sent in stopCall before restore, so only the call's bus hears them now. Also, if the activity goes away without reaching stopCall, the room's bus never comes back.

stopCall also stops the socket and zeroes sRoomId, so LiveRoomActivity needs an onRestart. When sRoomId no longer matches its roomId, it sets sRoomId and sAnchorId again and reconnects with initSocket. A test should pin this down. It starts a call from a room, taps the anchor name, and expects exactly one home-page launch. Then it hangs up, restarts the room, checks both ids are back, and checks that a red-packet socket message opens the dialog in the room.